The shared Robolectric test base does not deliver frames the way a phone does. Several screens fit their content to the bar and the ad and lay out again on every frame, and the bubble screen grows its bubbles over time. New tests for that screen need to check a bubble that is still small right after the screen opens and full size after a while. The helpers should let frames arrive at a phone-like pace, let the first frame run before a test looks at a screen, and let every frame in a waited span actually run.

Right now the base class's setup only registers the media info provider. `tableMenu` and `next` return an activity as soon as `setup()` finishes. `idle` hands the whole span to a single `idleFor` on the main looper. Nothing fixes the choreographer's timing, so how frames relate to test time is left to Robolectric's defaults. The first frame is also what creates the options menu, and that loads the settings. So a screen can be handed back before that has happened.

I want to pause the `ShadowChoreographer` and give it a 16 ms frame delay, so frames run only as looper time moves forward. A small `show` helper then idles one frame after `setup()`, and both `tableMenu` and `next` go through it. The tricky part is `idle`. While a layout is pending, `idleFor` runs only what is due at the end of its span. One long `idleFor(10000)` would therefore jump straight to the end and skip the frames in between, and those per-frame layouts are exactly what the screens need. So I step time in chunks of at most 16 ms. `Math.min(16, millis)` gives the last chunk whatever is left, and a span of zero or less skips the loop entirely. I keep the existing `idle(long)` signature so current callers need no change.

The new `TableXyTest` pins this down. A bubble's scale is below 1 right after the screen is shown and reaches 1 after `idle(10000)`. On the 2 : 10 range the first bubble stays blank and at scale 0. The click tests confirm that going through `show` still leaves the started intents readable by `started`.